The dish home recharge screen still reaches its change-PIN layout and its transaction-review message through the alias objects LayoutIds and StringResources. Related payment screens now use the app's generated resource class directly. This screen should do the same, so resource lookups are consistent and the aliases can probably be retired.

Right now DishHomeRechargeFragment passes LayoutIds.change_pin_fragment_exception to FragmentMapper.getFragmentFromLayoutId when it sends the user to change their PIN. It also fetches the review text with getString(StringResources.transaction_review_recharge_message). Sibling screens such as MeroTVPaymentFragment and SimTVRechargeFragment are moving to the fully qualified com.velvivan.globalsmart.R.layout and R.string references. I'll apply the same pattern here. I'm using the fully qualified name rather than an import, which keeps this consistent with those screens and probably avoids clashing with any other R in scope.

The ids should be the same values, so behaviour should not change. I still need to check that FragmentMapper matches on com.velvivan.globalsmart.R.layout.change_pin_fragment_exception the way it matched on the alias. After that, I'll check whether LayoutIds and StringResources have any remaining users in this file before touching the imports. A quick test should confirm that the change-PIN action still opens the right fragment and that the review dialog shows the recharge message.